Several activities across the resource, dynamic and learning modules spell out fully qualified class names inline. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and top.zibin.luban.Luban.with(...), and the classes are not imported. The network call chains are noisy and harder to scan, and the style does not match the rest of the file, which already imports rx.Subscriber and rx.Subscription. These usages should become ordinary imports so the call sites read cleanly. Behaviour must stay exactly the same.

In the post-publishing activity, two Retrofit calls chain subscribeOn and observeOn. Both use the fully qualified RxJava 1 schedulers: addBbsEC in the submit path and uploadFileListLocal after the images are compressed. The compression AsyncTask's doInBackground calls top.zibin.luban.Luban with its package written out. The file already imports rx.Subscriber and rx.Subscription at the top, so the inline qualification is just an inconsistency. Nothing breaks, but the chains are long and hard to read.

My fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx imports, import top.zibin.luban.Luban after the EasyPermissions import, and shorten each call site. Before doing so I need to check that no other class named Schedulers, AndroidSchedulers or Luban is imported or declared in this file. A clash would force me to keep the qualification. A wildcard import could also make a short name ambiguous. I keep the RxJava 1 packages as they are, because Subscriber and Subscription come from rx.*. Pulling in RxJava 2's io.reactivex schedulers by mistake would not compile against these Observables. The same cleanup applies to the sibling activities: GardenDynamicActivity, ResourcesSharedActivity, DynamicTextActivity, DynamicCheckActivity, WebViewActivity, CourseClassificationActivity, CurriculumTableActivity and ResourcesContentActivity. In CurriculumTableActivity the inline ChildAttachStateListener reference also becomes an import.

The change is purely textual and resolves to the same classes, so no new unit test is needed. The real check is that every touched module compiles. Beyond that, publishing a post with images should still compress the images, upload them on the io scheduler and deliver the results on the main thread, just as it did before.